The function-switch state on FuncManager is held in a field whose name does not follow the project's member-naming convention (an "m" prefix). It should be renamed so it reads consistently with the other members, and every place that writes the switches must keep working.

FuncConfigCallback parses the config response into a JSONObject. When "code" is 0 it creates a new FuncManager.FuncSwitch on its owner, moves into "result", and copies login_access, pay_access, umc_report and umc_grant into that object when each key is present. All of those writes go through owner.funcSwitch. Once the field on FuncManager is renamed to mFuncSwitch, this callback no longer compiles, so every reference here has to point at the new name.

This is a plain rename, not a change in behaviour. The parsing, the has() checks and the code==0 guard stay as they are. I am keeping the direct field access rather than adding setters, because that would widen the change beyond naming. Other readers of the field, probably inside FuncManager and its callers, still need a check and an update too. A test should confirm that a successful response with all four keys fills mFuncSwitch with the same values the old field received, and that a missing key leaves that switch at its default.